On the study methods screen, paging through articles misbehaves in two ways. If I move to a page, away, and back before that page's articles have arrived, the same page can end up being added to the pager twice. And when a later page cannot be fetched or its answer cannot be read, the loading dialog stays up and nothing tells me anything went wrong. A page that appears once, and the same "数据提取失败！" message and closed dialog that a failed first load gives, are wanted.

When the pager makes a page, the grid is added to the container only once its articles arrive. If the page is dropped and made again before its first load finishes, that same gridView is probably already sitting in the container when a load completes, and adding it again either duplicates or throws. The simplest guard is to add the grid only when getParent() is null. I prefer that to cancelling the pending load when a page is destroyed, because cancelling would mean tracking requests per page.

For page loads, the fetch method only dismisses the dialog on HTTP 200. On any other status or an exception it falls through silently and returns an empty list, and the user sees a dialog that never closes. datadeal cannot tell a bad answer from an empty page either, since both return an empty list. I make datadeal return null when the answer cannot be read, including a code other than "200" and a JSONException. The "没有数据了" branch keeps returning an empty list. The fetcher then returns the list only when it is non-null. Every other path posts to the handler to show "数据提取失败！" and call cancelDialog. On the 200-with-null path the dialog gets cancelled twice, which should be harmless, but it is worth a look. Because datadeal now returns null for type 1 as well, I still need to check that the type 1 callers ignore its return value.

The tests need three pages of methods so a page can be left and remade. One test moves to page 2, back to page 1, then to page 2 again, and checks that the pager ends up with exactly three children. Another cuts the network before page 3 is requested and expects the failure toast and a closed dialog.